The article page's handling of the page's "headerHeight" bridge call has no test coverage. A test is needed to show that the reported content height ends up as the web view's layout height, scaled to the screen's width. Without it, regressions in article layout go unnoticed.

When an article loads, the page calls the ToutiaoJSBridge "headerHeight" method with a height in dp and the article's offline url. The activity then probably resizes the web view so the whole header shows. The height is measured at the list's width, so it has to be converted to pixels and scaled by the ratio of the screen width to the RecyclerView's width. No test pins this down today.

I'll add a test built on the existing article() and pageCalls helpers. It idles the main looper so the list gets laid out, then asserts the list's width is above zero, since a zero width would make the division meaningless. Next it reports 2000 dp along with the offline url from Backed.article. The expected value rounds the same way the code probably does: the dp value times density, truncated to an int, then times widthPixels, divided by the list width as a double, and truncated again. The test compares that against web.layoutParams.height. Only this test changes.